Several composables call helpers with opaque short names. Every exhaustive-branch fallback throws through androidx.compose.animation.a_2.t, and list and menu callbacks are built from classes like lazy.grid.d_2, contextmenu.internal.h and gestures.g. A reader cannot tell that a throw means "an unhandled case reached this when", or what a remembered callback object does, without opening each helper. Give these shared helpers descriptive names and update every call site across the screens, without changing behaviour, so the UI code reads clearly and new enum or sealed subtypes are easier to reason about.

In this file, three fallback paths throw through androidx.compose.animation.a_2.t, each with a group key and the current composer: the default branch of a switch, the ordinal chain that throws for any value other than 1, 2, 3 or 4, and the check that throws when the toolbar navigation action is not Close. The remembered content lambda for the Xiaomi permissions LazyColumn is built as lazy.grid.d_2(23, state, callback). The names say nothing. The throws are really a "no when branch matched" failure, and d_2 looks like a shared callback class that picks its behaviour from the leading integer kind.

I'll rename a_2.t to ComposeInlineSteps.noWhenBranchMatched and d_2 to CallbackByKind. The signatures stay the same: the group key and composer still go in, and the kind 23 with its two captured values still goes in. Only names change, so the throw sites and the remember/updateRememberedValue flow keep their current behaviour. I could wrap each call in a local helper or add comments instead, but the same helpers are used in many screen lambdas, so renaming them at their definition is the only way to make every call site readable at once.

The same rename has to reach every other caller, including the profile, interval list, accounting, pickup course and screen-content lambdas. The related classes contextmenu.internal.h and gestures.g become BooleanStateToggle and ActionByKind. Any file I miss will fail to compile, which makes gaps easy to find. A test should pin down that an unmatched ordinal or subtype still throws with the same group key, and that the kind-23 callback still drives the permissions list as before.